The `DispatchTask2CopiesRest` documentation says kinds 0 to 28 each have their own branch and other values use a default. That does not match what `invoke` actually handles. A kind with no branch should fail loudly, naming the kind, rather than behave unclearly. The comment should list the real supported kinds.

`invoke` switches on `taskKind` and casts the three slots only inside each branch. The class comment claims kinds 0 to 28 are all handled and everything else goes to a default branch. The switch has no `default` case. By my reading, only kinds 0, 8, 9, 10, 16 and 17 have branches. Any other kind probably falls out of the switch into whatever follows, so a caller passing an unsupported kind gets behaviour nobody chose.

I'll add a `default` that throws `IllegalStateException` with the class name and the kind in the message. That makes the error easy to trace back to a bad construction. I'll also rewrite the comment to list the six handled kinds. I'm keeping the failure in `invoke` rather than validating in the constructor, which matches how slot type errors already surface there as `ClassCastException`. Callers elsewhere still need a look to confirm none rely on other kind values.

A test should check three things:
- An unhandled kind, such as 1 or 29, throws with the kind in the message.
- The six listed kinds still run their branches.
- A wrong slot type still gives `ClassCastException` at invoke time.